Several data-binding implementation classes, including SubjectFragmentBindingImpl, match incoming variable ids in setVariable against bare numbers such as 70, 1, 28, 5 and 27. Their setters also pass bare numbers to notifyPropertyChanged. Those numbers only stay right while the project's generated binding-id table happens to assign the same values. When a binding variable is added or renamed, the numbering can shift. Bindings would then stop accepting the variables they own, or would send change notifications under the wrong id, and nothing would fail at compile time. Each id should follow the named binding variable it stands for.

In SubjectFragmentBindingImpl, setVariable is a chain of comparisons against literal integers. 70 routes to setVm, 1 to setAdapter, 28 to setLayoutManager, 5 to setClick and 27 to setItemDecoration, and anything else falls to the unknown-id branch. The adapter, layout manager, click and item decoration setters each OR a dirty bit into mDirtyFlags. They then call notifyPropertyChanged with the matching literal before requesting a rebind. The comment above the chain already says these ids must match the ones passed to notifyPropertyChanged. The literals keep the two sides in step with each other, but neither side is tied to the real id table.

The root problem is that these numbers are copies of values the project's generated BR class owns. That class assigns ids by variable name, and they can move whenever the set of variable names changes. Referring to BR.vm, BR.adapter, BR.layoutManager, BR.click and BR.itemDecoration by name, through an import of com.telvalix.shrmt.BR, makes the compiler resolve each id. A renamed or removed variable then becomes a build error rather than a silent mismatch. I could add private constants in each class, but that only moves the duplicated numbers around. Keeping the literals with a comment is what the code does today, and it does not help.

Other binding classes use the same pattern: AskbarEditContentActivityBindingImpl, ServiceHotCellBindingImpl, NewsHVideoContentCellBindingImpl, StudioImagePanelListCellBindingImpl and probably more. They need the same treatment in the same pass, including the cell variable at id 4. Some of those classes have comments that spell out the numeric ids, such as "1 is adapter, 28 is layoutManager". Those comments probably need rewording so they don't go stale.

There are a few edge cases. The unknown-id branch must still return false. Each setter must still notify with exactly the id its setVariable branch accepts. Because the BR fields are probably compile-time constants, the == comparisons behave as before.

A test should do three things. It should call setVariable with each BR id and check that the call returns true and the value is set. It should check that an id not in the chain returns false. And it should register a property-changed callback, then assert that each setter reports the BR id for its own variable.